Three full-screen photo pagers each carry their own copy of the same page-building logic. They are the anonymous pager in PhotoViewActivity, RealmPhotoViewAdapter and PreviewLocalAdapter. Each one creates an ImageView fit to centre, loads the local file or else the server picture, makes it zoomable with the short-touch listener, and adds and removes pages from the container. Any fix or tweak to how a photo page looks or loads has to be made three times, and the copies can drift apart. The pagers should share one implementation, and what users see should stay exactly as it is.

Right now PhotoViewActivity builds a bare PagerAdapter inline. Its instantiateItem creates an ImageView with FIT_CENTER and calls Utils.loadThumbnailPhoto with the entity's local path, URL and 1f. It then attaches PhotoViewAttacher with onShortTouchListener and adds the view at MATCH_PARENT. destroyItem and isViewFromObject are the usual remove-view and identity-check pair. RealmPhotoViewAdapter and PreviewLocalAdapter repeat this almost line for line. The only real difference is where the path and URL come from. PreviewLocalAdapter has only a path and passes null for the URL.

I'll put the shared code in an abstract PhotoPagerAdapter in the base lib's adapter package. It will hold the context and listener, own instantiateItem, destroyItem and isViewFromObject, and ask subclasses for two things only: localPath(position) and url(position). Either one may be null. I'm choosing a base class over a static helper that builds the ImageView because all three pagers also duplicate the container add/remove and identity boilerplate, and a superclass removes all of it at once. The activity can keep its anonymous class by subclassing PhotoPagerAdapter instead, passing this and onShortTouchListener, and overriding getCount, localPath and url. After that it no longer needs the imports for PagerAdapter, View, ImageView and Utils.

The two adapters change the same way. Their constructors call super(context, listener) and they drop their private context and listener fields. The base exposes mContext as protected, in case a subclass still needs it. PreviewLocalAdapter keeps its own list copy, its remove method and its page-rebuild override, and its url returns null, matching today's call. A test, or a manual check, should confirm that each pager still loads the same path and URL pair as before and keeps zoom and short-touch behaviour. It should also check that removal in PreviewLocalAdapter still rebuilds the pages correctly.